The emotion pager panel no longer builds. The channel pager constants it uses for the scroll duration have gone away. The pager's way of listing its child views now returns an array rather than a List. The panel should compile again and take its page-scroll timing from the same source the channel swipe layout now uses, so that both keep a consistent feel. The favorite refresh command must keep working.

Right now EmotionPagerPanel sets pager.baseScrollDuration from ChannelPagerConstants.SCROLL_DURATION. It also handles command 20 by treating pager.getAllChildViews() as a List and iterating it to find the first FavoritePanel. Both assumptions are broken by changes elsewhere. The channel widgets now keep their animation timing in ChannelSwipeLayout.animDuration, so I point the pager at that value, which keeps emotion paging in step with channel swiping. getAllChildViews() now returns an array. I could rewrite the loop as an indexed or enhanced-for over the array, but the body already uses an Iterator and casts each element to View. Wrapping the result in Arrays.asList is the smallest change that keeps that logic intact, so I'd need to make sure java.util.Arrays is imported. The wrapper is fixed-size, which is fine because the loop only reads.

Things to check: animDuration should be readable statically and have a type that assigns to baseScrollDuration. If it isn't final, the pager captures whatever value it holds when the panel is built. If getAllChildViews() can return null, Arrays.asList would throw, so that's worth a look. A test should confirm that command 20 still finds and refreshes the first FavoritePanel and returns false when no page holds one. It should also confirm that the pager's scroll duration matches the channel swipe animation duration.